The composer-facing code in the main screen layers uses names that disagree with each other and with the composer runtime they run on. The empty-slot sentinel is reached through a defaults holder in some places and through a differently named constant in others. Primitive change checks go through type-suffixed helpers such as changedBoolean and changedFloat. Group and local-map calls also use older names. Every call site should use the runtime's standard names so these layers compile against a single composer type and read the same everywhere. Recomposition and remembering must behave exactly as they do now.

In MainScreenToolbarLayer, the function first computes its dirty bits. For the visible, expanded and focused slots it calls composer.changedBoolean and sets bit 32, 256 or 2048 when the value has changed, or 16, 128 or 1024 when it has not. It then checks dirty against the 0x2493 mask to decide whether to skip. After that comes a long run of remembered callbacks. Each one reads composer.rememberedValue(), tests identity against ComposerDefaults.Empty, and builds and stores a new Action0, StreamStateAction, StateSetter, InputStateAction, StateUpdater or UiStateAction when the slot is empty or the paired change check fired. The settings and sheet-open callbacks have no change check, so they are built only once.

The logic is fine. The vocabulary is the problem. Other layers already use composer.changed(...) for objects, as this file does for layoutState. Some places use ComposerDefaults.EMPTY while this file uses ComposerDefaults.Empty, and TheaterModeLayout casts to a separate ComposerEngine with currentLocals(). I want one composer type, ComposerImpl. I want one sentinel, ComposerEmpty.EMPTY. And I want the standard overloaded changed(...) for primitives as well as objects. Keeping parallel names around invites a caller to compare against a sentinel that is not the one rememberedValue actually hands back.

I rename at the call sites instead of keeping ComposerDefaults as an alias next to the new name. An alias would leave two spellings of the same concept, which is the confusion I am removing. The rename has to cover all the affected files together. This includes EmoteMenuLayer and MainScreenContentLayer, where changedFloat on padding.value becomes changed as well. It includes HighlightRowContent, where startGroup becomes startReplaceGroup, and TheaterModeLayout, where the cast and the local-map accessor change. A half-done rename would not compile, or worse, would compare against two different sentinel instances.

The main edge case is overload resolution for changed. The new calls must resolve to the Boolean and Float overloads, not to changed(Any?). The object version could box and compare differently, especially for Float values such as NaN, and TheaterModeLayout deliberately seeds a NaN DpValue. I still need to check that ComposerImpl really declares primitive overloads with the same semantics the suffixed helpers had. The second edge case is identity. Every `=== ComposerEmpty.EMPTY` check is only right if rememberedValue returns exactly that instance for an unfilled slot, so the sentinel must be a single object.

I also have to keep the order and count of rememberedValue and changed calls the same. The comments already warn that reordering the remember blocks shifts slot positions and wires callbacks to the wrong places. In HighlightRowContent, each branch still opens and closes its own keyed group, now through startReplaceGroup with the same keys. I should check whether anything else still references ComposerDefaults, ComposerEngine, changedBoolean or changedFloat, since more files change in the same sweep.

A test should drive MainScreenToolbarLayer through a first composition and then recompositions. Changing only visible, expanded or focused should produce the unchanged or changed dirty bit for that slot. Leaving everything the same should skip the body. The tourState-, streamState-, inputState- and layoutState-keyed callbacks should be rebuilt only when their input instance changes. The settings and sheet-open callbacks should keep their first captured holder. A similar check on TheaterModeLayout should confirm that the NaN-seeded width is remembered once and that the drag effect is rebuilt only when onDrag or anchorWidthPx changes.